The disposable interface that runs through the reactive plumbing and the EGL render thread has an opaque name, `b02`. Its helper, `o02`, and its no-op instance, `x22`, are just as opaque. A reader of `EglRenderThread`, `HandlerScheduler`, the lens start callbacks or the observers cannot tell from these names that they are dealing with a cancellable resource handle, or that a helper call is a "disposed?" check. The interface and its companions need readable names across the codebase, with no change in behaviour, so that threading and lifecycle code can be reviewed with confidence.

Right now `EglRenderThread` implements `Runnable` and `b02`. It holds a `disposable` field of type `b02`, and its convenience constructor passes `b02.d()` into the full constructor. Inside `run()`, the EGL client starts as `x22.INSTANCE`, which is probably a do-nothing disposable. It is later replaced by casting the result of `clientFactory.a(...)` to `b02`. The type itself works fine. The problem is only that `b02`, `o02` and `x22` tell the reader nothing. Elsewhere, calls such as `o02.a((b02) subject.get())` guard work behind what is probably a disposed check, and comments already have to explain them in terms of "o02.a".

I'm renaming the interface to `RxDisposable`, the helper to `RxDisposableHelper` and the no-op instance to `NoOpRxDisposable` everywhere in one sweep. I'm not adding wrapper aliases, because a parallel name would leave two spellings for one type. Because it is a type rename, every signature, field, cast and implementing class has to move together. Besides this file, that includes `HandlerScheduler.a`, `oc0.b`, `ElementAtObserver`, `sq3`, `DrainingMergeObserver`, `DisposableSubscriber`, `LensAttachAction`, `PostAction`, `sp0` and both start callbacks. Javadoc and inline comments that mention `o02.a` should also use the new name, so the explanations stay accurate. The full constructor's `wi2` and `EglClientFactory` parameters, and the static names `d()` and `a(...)`, are outside this rename and stay as they are.

The risk is a missed reference. The build will flag remaining `b02` types, but reflection or string-based lookups would not. Those still need a grep, and so do any keep rules. Behaviour must stay identical. The queue-quit sleep, the 100 ms default timeout, the order in which `sq3.c()` marks DISPOSED and then disposes, and the disposed guards before each load all stay untouched. A test should construct `EglRenderThread` through the two-argument constructor and check that it starts, runs the client and disposes cleanly. The existing observer tests should pass unchanged, which pins down that only names moved.